The application context and startup hooks are reached through a class named `ng`, whose field and methods are called `a`. Callers across the app cannot tell what they are getting. Context access and launch initialization should go through one clearly named application holder. Call sites should read plainly, and startup should keep setting the context early and running init on create.

Right now TinkerApp keeps a static `ng` reference. In the base-context attach step, after MultiDex.install and the SampleApplicationContext assignments, it assigns `ng.a` directly. In onCreate it calls `ng.a(getApplication())` for initialization. Elsewhere in the app, callers use `ng.a()` to get a Context. One place uses a different helper, `Xutils.getContext()`. So the same need is met under several opaque names. I'm routing all of it through MainApplication, which already holds the application and runs init2 with ARouter. I'm adding a plain setApplication so the early attach step only records the application, with no field written from outside. init2 stays the onCreate entry point, and it now also registers ActivityMgr's lifecycle callbacks.

The ordering matters. Code that runs before onCreate may call getAppContext, for example static initializers such as the base-URL constant. That is why setApplication must run in the attach step and not wait for init2. I retype TinkerApp.application to MainApplication. Call sites in TinkerRequestParams, VersionUpdateParams, AdViewGroup, MMKVUserManager, ADConfigBean, StringUtils, UploadTaskParams and BitmapPool switch to getAppContext. Other users of `ng` probably exist and still need a sweep. A test should check that getAppContext is non-null right after attach, and that activity callbacks are registered after onCreate.